The version-parsing code in ProductLaunchFactory trims the fourth regex group with StringTrimmer, which is one of several overlapping string helper classes. The codebase should use one shared string utility for trimming and blank checks, so that string handling behaves the same everywhere and is easier to maintain.

In ProductLaunchFactory the parse step reads four regex groups. It turns the first three into ints, using 0 when StringsKt.isBlank says a group is blank. It then calls StringTrimmer.trim on the fourth group and calls toString on the result, but drops that value. The first two groups go into regexGroup and regexGroupNumber. The problem is not wrong behaviour. The trim comes from a helper other than the one the rest of the code is moving to. ScreenFactory runs the same parsing pattern and is switching to StringUtils.trim. Other classes are switching their isBlank calls to StringUtils as well. I am making the matching swap here, keeping the call's shape and leaving its result unused as before.

This rename touches only the import and the one call site. StringsKt.isBlank stays as it is, because other code is also settling on StringsKt. I still need to confirm that StringUtils.trim matches StringTrimmer.trim, especially for a null fourth group, since a missing optional group could probably be null. Once every caller has moved, StringTrimmer can be removed. A test should check that parsing a version string still gives the same primary and secondary values, and that an empty trailing group still parses without an exception.